The instrumented job tests carry coded labels in their names and doc comments. The projects tab tests are named like p1ListPagesAndPullRefreshes through p9ProjectH5PagesWithIdAndCode, and the class comment says "Jobs P1-P9". The pay, home, start and device/alarm tests use similar codes (N3-N5, H1-H8, S1, D1, A1-A5). The codes only make sense next to some outside list, so test reports are harder to read. Two tests also share one code (n5, h7). The test names should describe only the behaviour they check, with the test logic left as it is.

In ProjectJobsTest, each test method starts with a job code and then a description: p1ListPagesAndPullRefreshes, p2SearchByNameOpensDetail, and so on through p9ProjectH5PagesWithIdAndCode. The class Javadoc says "Jobs P1-P9 of the projects tab, in both roles." Most bodies loop over ROLES ({true, false}), and the bodies drive activities and assert on views. None of that logic depends on the method names.

The problem is only in the naming. The p-numbers point to a job list the tests don't carry, and the descriptive part after the prefix already says what each test checks. The prefix also ties the names to a fixed numbering. Adding or dropping a job leaves gaps or forces renumbering, and the sibling suites already show where that leads. PayJobsTest has two n5 tests and HomeJobsTest has two h7 tests, so the codes are not even unique identifiers.

I will strip the prefix and lower-case the first remaining letter, so p5DetailStatisticsAndCallContact becomes detailStatisticsAndCallContact. The Javadoc becomes "Jobs of the projects tab, in both roles." I considered keeping the codes in a comment above each method, but that keeps the same outside dependency alive in a quieter form. A mapping annotation would add machinery for no gain. Plain descriptive names are enough.

I also need to check for name clashes after the rename. Method names inside the class must stay unique, and helper names like projects, list, detail, click and confirm must not collide with the new test names. The new names are all distinct and don't match those helpers. The in-file comment about factory01 being in ten "项目" projects describes test data rather than a job code, so it stays. I should also search the project for anything that refers to these methods by name, such as test filters, suite lists, CI selectors or docs. If anything does, it needs updating, so that still needs a look.

The same cleanup goes across the other job suites so the convention stays consistent. That covers PayJobsTest, DeviceAlarmJobsTest section comments like "A2 patrol map", HomeJobsTest, and StartJobsTest's s1/S2 comments and method names. The clashes from the duplicate codes go away there too. For example, n5RenewDevicesOfOneTypeFromBalance and n5LowBalanceAndNoMatchAreRefused become distinct descriptive names. None of these method names appears in the shown code as a caller of another, so removing the prefixes in those files looks safe.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes. The runner should report the same number of tests as before, with the new names, to confirm that nothing was lost or merged during the rename.